Some names in the video code are misspelled or unclear. The Track model's published-date accessor is spelled "Publisged". BaseFragment's playback flag, isSetTheme_VideoView, does not say what it controls. Several view lookups still carry redundant casts. This makes the code harder to read and search. I want the names spelled correctly and describing what they do, and the lookups cleaned up, with no change in behaviour.

In VideoAdapter.bindView, each view lookup except playButton's casts its result, as in (ImageView)view.findViewById(R.id.menuButton). The playButton line right below it already does without. findViewById is generic, so the cast adds only noise. I'll drop it on the menu, title, titlePublishedAt, time and size lookups.

The click path builds a Track and calls setPublisgedAt. Track is getting setPublishedAt and getPublishedAt, with its field renamed to match. So every caller has to move in the same step or the build breaks. BaseFragment has one such caller, and this adapter has another. Any other callers of the old accessors need a search, including other adapters and the last-viewed handling.

The Parcelable write and read order in Track stays the same, so parcelled tracks still round-trip. MyUtils.opeVideo and GlobalApp.showCustomePopUp are being renamed elsewhere, so their definitions must follow.

No behaviour should change. A useful test writes a Track with a published date to a Parcel, reads it back and checks getPublishedAt. The project should then build with no leftover references to the old names.